In the settings screen, tapping one of the text rows starts a background file read. If the screen is rotated or recreated before that read finishes, the app can crash or open a text screen from a fragment that is no longer attached. Once the fragment has gone, the finished read should open nothing.

Each text row in SettingsFragment runs an AsyncTask that reads a file. Its onPostExecute then builds an Intent with getActivity() and calls getString for the title. When the activity is recreated, the old fragment is detached. getActivity() returns null and getString throws, so a late result either fails or tries to start TextContentActivity from a dead host. For the privacy-policy and terms rows, the TagController screen tag would also be logged for a screen that never opens. I'm putting an isAdded() check at the top of each of the three onPostExecute callbacks. A check placed there returns before the tag logging and before any context use, so a detached fragment does nothing. Cancelling the task on detach would also work, but it needs a stored reference to each task, so the early return is simpler.

The test taps the cookies row and lets AsyncTask.SERIAL_EXECUTOR run until the read is done. It then recreates the activity before the main looper delivers the result, settles, and asserts that getNextStartedActivity is null.